The street-list page crashes with a NullPointerException when the user leaves the screen, or the fragment is detached, while the address query is still running in the background. When the query finishes, it should publish its results to the UI without crashing the app.

In `reloadFragment`, `blockUI()` runs, and then a background runnable loads `indirizzi` from `ReadingsDAO.getIndirizzi(AppContext.OldFilters)`. When that finishes, it calls `getActivity().runOnUiThread(...)` to swap the adapter list. By then the fragment may already be detached, so `getActivity()` returns null and the worker thread throws. I capture the activity in a final local on the main thread before the work starts, and the callback posts through that reference. This avoids the late `getActivity()` lookup.

I could call `getActivity()` again later and check it for null. That would still race with detachment, and it would drop the result silently. The captured reference can still point to a finishing activity. Posting to it stays harmless only if the `run()` body tolerates a dead view; that body needs a look, and probably so does the unblock call inside it. Capturing holds the activity until the query returns, which is acceptable for a short query. `getActivity()` could already be null when `reloadFragment` is entered, so that case needs a look. A test should detach the fragment mid-query and assert no crash.